The restore and delete flows in RecyclerActivity hand their results to callbacks whose parameters are named t1 and t2, so anyone reading them has to work out that one is the processed file count and the other is the failure. The reveal animation setup also keeps a local variable that is used only once. Make this code read clearly without changing behaviour: same toasts, same logging, same reload, same animation. A test class comment also carries an unclear "J21:" prefix that should be dropped.

Today both the restore and the delete paths build a single on Schedulers.io(), observe on the main thread, and subscribe with a two-argument lambda typed Int? and Throwable?. Inside, the progress dialog is dismissed. A non-null second argument shows restore_failed or delete_failed, and the delete path also logs it through Logger.logThrowable. Otherwise the first argument is put into a toast and loadFiles() runs. The names t1 and t2 are just the default lambda names. They give no hint of which value is the count and which is the failure, and that is the only thing that makes these handlers hard to read.

I want to rename them to count and error in both places and leave the types and the control flow alone. That keeps the two handlers parallel and avoids any change to behaviour. I am not tempted to split them into separate success and error consumers, even though RxJava allows it. That would reshape the chain and could shift when the dialog is dismissed. The existing comments about partial restores and about the code that runs right after subscribe stay true as they are. In the reveal animation, the AccelerateDecelerateInterpolator is stored in a local only to be assigned on the next line, so I assign it directly. Duration stays at 250.

Nothing outside this file depends on lambda parameter names. In the RecyclerTest class comment I drop the "J21:" prefix. The existing tests should still pin down the toast texts, "restore N files" and "N files be deleted", plus the failure toasts and the reload after success. Those should pass unchanged.